Several call sites still wrap the activity handed to LogUtil.fetchReceivers in a redundant Context cast and keep an otherwise unused Context import. This clutters the receiver-loading code. The cleanup should leave behaviour exactly the same, with no extra casts or imports.

In ReceiverInfoFetcher, the run method passes WeShopOrderSubmitView.getActivity(addressListener.view) to LogUtil.fetchReceivers with an explicit (Context) cast. The value returned by getActivity is probably an Activity, which is already a Context. If so, the cast does nothing, and it is the only reason android.content.Context is imported. I plan to drop both the cast and the import. The Intent construction a line later already passes the same getActivity result without a cast, which suggests the plain value is accepted where a Context is expected.

ReceiverLoadTask and AddressPickTask have the same cast and import around fetchReceivers, so I should clean them up the same way. In ReceiverResultListener, the (long) cast on receiverInfo.id in setAddressId looks like the same kind of noise. I still need to check that id is declared as a long, or as a type that widens to long. Nothing about behaviour changes, so the test is simply that everything compiles and receiver loading works as before. The comment noting that the worker thread starts the activity directly stays as it is.